Accounts on plan type 1 currently get an Alerts tile on the home screen. Tapping it only sends them to the plan offer page, which is confusing because that plan is never meant to offer alerts. Plan type 1 users should see their camera tiles and no Alerts tile at all. Plan 0 should keep the tile and keep getting the offer page, and paid plans should still reach the alerts. The tests need to match this, including the help-page test that currently taps Alerts expecting the plan page.

HomeActivity adds the alerts tile whenever the account's user type is not 3. Its click listener then checks planType: below 2 it starts WebViewActivity with the plan_offer URL, otherwise it goes to the alerts. So a plan 1 account sees Alerts and lands on the offer page. The fix belongs where the tile is built. I'll add planType != 1 alongside the user-type check. I won't change the listener's below-2 branch, because plan 0 still needs the offer. I'll only add a note to the listener that plan 1 never reaches it. Hiding the tile fits better than making the listener treat plan 1 differently, because there is nothing to offer that user.

Several tests lean on the old behaviour. AlertsTest.planGatesTheAlertsTile logs in on plan 1 and taps Alerts. I'll rewrite it to walk one account through the plans. On plan 1 it asserts the Porch tile exists and the Alerts tile is null. On plan 0, after setPlanType and a fresh login, a tap opens WebViewActivity with the plans URL and plan_details_title. On plan 3 a tap opens AlertsPickerActivity. HomeJobsTest.oneCameraHasNoSplitScreenTile expects "Alerts" in the text but logs in on plan 1, so it moves to plan 2.

In this help-pages test, the offers case taps Alerts on an account logged in with plan 0 and checks the plan page. That check now lives in AlertsTest, so I'll drop it and keep this test about the shop offer only. The tile helper and the View/ViewGroup imports then have no users and go. The class comment and test name should now say "shop" only.